The member-reference classes for the Swing multiplexing UI delegates, such as MultiMenuItemUI_, are noisy to compile. Each reflective lookup casts its result to the type it already has: a Constructor<MultiMenuItemUI> for the constructor, and a Method for each method. Compilers and IDEs flag these as redundant casts, and the warnings hide the ones that matter. The same pattern appears in the sibling classes for MultiPanelUI, MultiFileChooserUI, MultiSeparatorUI and others. These classes should compile without redundant-cast warnings. Behaviour must not change: every lookup has to resolve and be made accessible exactly as it is now.

In MultiMenuItemUI_, each member holder resolves its target lazily inside a try block. The constructor holder calls MultiMenuItemUI.class.getDeclaredConstructor(), casts the result to Constructor<MultiMenuItemUI>, stores it in $r and calls setAccessible(true). The method holders each call getDeclaredMethod with a name and exact parameter classes, cast the result to Method, store it in a method variable and make it accessible. Any failure lands in a catch of Throwable. This covers update, getAccessibleChild, installUI, getMaximumSize, contains, paint, getUIs, uninstallUI, getMinimumSize, getPreferredSize, createUI and getAccessibleChildrenCount.

The casts add nothing. Because MultiMenuItemUI.class has the static type Class<MultiMenuItemUI>, getDeclaredConstructor already returns Constructor<MultiMenuItemUI>. getDeclaredMethod is declared to return Method. So both casts are identity casts on the static type. With cast linting on, or in an IDE that inspects for them, they are reported as redundant. Across this class and the siblings, that adds up to many warnings that bury anything meaningful.

I am dropping the casts rather than suppressing the warning. Putting @SuppressWarnings on every holder, or turning off the cast lint for the whole build, would hide real problems elsewhere. It would also leave misleading code behind, because the cast suggests a type conversion that never happens. The sibling classes already handle errors uniformly, with catch blocks that go through Content.wrap, and they use the same lookup shapes. For consistency, the same edit applies to MultiPanelUI_, MultiFileChooserUI_, MultiSeparatorUI_ and probably the other classes in the family. If these files are produced by some template, that template also needs a look so the casts do not come back.

The edit only touches the expressions on the right-hand side of each assignment, so the things that matter stay exactly as they are. The argument lists remain the same, including int.class rather than Integer.class for getAccessibleChild and contains. In the file-chooser sibling, Integer.TYPE stays as it is. The empty parameter list for getUIs and for the constructor is also unchanged. The setAccessible calls and the catch blocks stay as they are. One thing I need to confirm is the declared type of $r and of the method variables. If $r is declared as Constructor<MultiMenuItemUI>, Constructor<?> or raw Constructor, the uncast assignment still compiles. If any holder declares a narrower or unrelated type, the assignment would already fail to compile with the cast, since the cast leaves the static type unchanged.

Generics are the only subtle point here. The old constructor cast was to the same parameterized type, so it was never an unchecked cast. Removing it changes no erasure and no runtime check. Since the cast was an identity cast, the compiler emitted no checkcast for it in the first place. So the bytecode behaviour of the lookups is unchanged, and the existing comments about getDeclaredMethod ignoring inherited methods and needing exact parameter types remain accurate.

For verification, the module should build with cast linting enabled and report no redundant-cast warnings from these classes. A test should then call getMember on the constructor holder and on each method holder, such as update, contains, getAccessibleChild and createUI. It should assert that each call returns a non-null, accessible member whose name and parameter types match the declared ones. That pins down that the lookups still resolve as before. Repeating the call should return the same cached member, which confirms that the lazy resolution works as before.